The team request list ViewModel still imports ApiResult from the old remote package and publishes through setEvent. Other team-detail ViewModels now use network.ApiResult and plain LiveData value assignment. This one should match so the module builds and behaves consistently.

TeamRequestsViewModel imports ApiResult from remote. When it fetches requests, it pushes ApiResult.Loading(showLoading, false) into requestsList through setEvent. It then launches a coroutine on viewModelScope that calls setEvent again with the result of api.getTeamRequests(teamId, page). The partners, news and highlights ViewModels are moving to network.ApiResult and to direct value assignment, so this file probably stops compiling once the old package is gone or ApiResult changes.

The fix is to change the import to network.ApiResult and write requestsList.value for both the Loading emission and the API result. I assign value instead of calling postValue for the result because the coroutine runs on viewModelScope, which is probably the main dispatcher. I still need to check that. The paging logic stays as it is. Loading is still emitted before the launch, so observers see it first.

I also need to check that the observers of requestsList still get one-shot delivery. That depends on how SingleLiveEvent handles a direct value set.

A test should show that Loading reaches observers first and the API response arrives after it. It should also pin down that page resets to 1 when the call is not a load-more.